The footer view, like several other screens and dialogs, looks up its layout and view IDs through the `com.tencent.gamehelper.AppResources` indirection (`LayoutIds`, `IdRes2`, and similar groups) rather than the generated `com.tencent.gamehelper.R` class. The wanted outcome is resource references that go straight through the standard `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.style` entries. That way the code reads like ordinary Android code and depends on one source of resource IDs.

`LoadingFooterView` inflates `AppResources.LayoutIds.loading_foot` without a parent and looks up `footer_search_text`, `listview_footer_view` and `footer_search_progress` through `AppResources.IdRes2`. The names already line up one to one with `R` entries: `LayoutIds` corresponds to `R.layout` and `IdRes2` to `R.id`. Elsewhere, `ColorIds` corresponds to `R.color`, `DrawableIds` to `R.drawable` and `StyleRes` to `R.style`. So I can swap each reference and change the import from `AppResources` to `R`, and behaviour stays the same. The null-parent inflate and its comment, and the visibility toggling in `setFooterVisibility`, stay as they are. I'm not folding `AppResources` into `R` by aliasing, because the goal is to stop depending on the indirection at all.

The same swap has to go through every other user of `AppResources` in the same pass. That includes `TipAlertDialogActivity`, `FanRankIndicator`, `ImmersionVideoListActivity` (which also reads `footer_search_text` from the shared footer layout) and `LevelUpDialog`, plus any further files. Whether `AppResources` can then be deleted still needs a project-wide search. A compile check is the main test. Beyond that, a simple instrumentation test should confirm that the footer inflates and that `setFooterVisibility` hides and shows the text, progress and container views.